When the content bound to the common layout coordinator changes or is bound again, the top and bottom bars' blur stays at its old state until the user scrolls. Callers need a public way to resync the blur to the current scroll position at once. Callers also need the app bar typed as VAppBarLayout, without casting.

Today the coordinator holds a blurHelper and exposes a way to release it. I see no public entry point that makes the helper recompute the blur from where the content currently sits. After an adapter swap or a rebind, the bars probably keep a stale blur until the next scroll event drives the helper. I'll add a small public refreshBlur that delegates to blurHelper.refresh(). It returns quietly when no helper exists, for example before one is set up or after releaseBlurHelper. I'm not making callers reach into the helper, because the coordinator already owns its lifecycle and null state.

Separately, the superclass getAppBarLayout returns a general View. I'll override it with a covariant VAppBarLayout return. It uses an instanceof check, so a non-VAppBarLayout bar gives null rather than a ClassCastException. Callers still need to handle that null. Tests should pin down three things: refreshBlur is a no-op with no helper, it resyncs the blur after the content changes, and the getter returns null for a foreign bar type.